The challenge details screen has no working way to leave a challenge. Its store only switches tabs and sends the screen no actions, so a leave request from the details screen never reaches the leave sheet. The end-to-end test hides this by navigating to the leave sheet directly instead of going through the screen. Tapping leave on a challenge's details should open that challenge's leave sheet, where the user confirms and the server drops them as a participant. The test should cover the whole path a real user takes, not a shortcut.

Today the details store's reducer, ChallengeIntentReducer, handles only a tab change and consumes every other intent. handleDetailsAction on the screen side is a no-op, on the grounds that the store sends no actions. So nothing the user does on the details screen can reach the leave sheet. The test in ChallengeViewModelTest papers over this: after joining, it calls navigator.navigate(LeaveChallenge(id)) itself, idles the main looper, and reads the slot's child. That proves the sheet works but says nothing about how a user reaches it.

I want a LeaveClicked screen intent. The reducer turns it into a LeaveRequested action carrying container.challengeId, so the request names the challenge the store already belongs to rather than anything the screen passes in. handleDetailsAction then becomes a suspend extension on CoroutineScope. It forwards any ChallengeIntent action to the screen's existing handleChallengeIntent, which already knows how to navigate, share and confirm. That reuses one navigation path instead of teaching the details screen its own navigate call for the sheet, and actions that are not ChallengeIntent are simply ignored. Share requests need a launcher, so I wrap them in a ShareLauncherHolder that pulls the text out of the chooser's inner intent, or the request itself, and shares it through actionHelper. That is probably why the coroutine scope is needed.

In the test, I drive the real path. I take the active stack entry as a DestinationComponent and resolve ChallengeDetailsContainer from its scope with DiParams(id). I send LeaveClicked to its store and then wait until the slot holds a DestinationComponent whose destination equals LeaveChallenge(id). Waiting replaces the single looper idle because the action goes through the store asynchronously. The slot's child may be null for a while, so the lookup must tolerate that rather than cast blindly.

The rest stays as is: resolve ChallengeViewModel from the sheet's scope, send LeaveChallengeClicked, and wait until the server's participants are only ann@example.org. The test should pin down that the sheet opened is for this exact challenge, and that confirming there really removes the second user on the server. The class doc comment needs rewording to describe the new route through the details store.